The generated play history DAO is out of step with the rest of the database layer. The PlayHistory entity's page URL and progress text properties have been renamed, so the insert code no longer lines up with it. The DAO also lacks the reads its interface expects: all history rows, one row by name, data type and source type, a live stream of rows for a title, and a paged list of watched history merged with favorite items, filtered by status names and data type. Until these exist, the history screens cannot load or page their data.

Right now the play history DAO implementation only has the insert adapter and the existing operations. The insert adapter binds thirteen values by index, and three of them still read `infoPath`, `playingPath` and `progressText` from the entity. The entity now names these `infoPageUrl`, `playingPageUrl` and `progressStr`, so those bindings have to move to the new names. The positions stay the same, because the column order of the insert query does not change.

The bigger gap is on the read side. The interface has several methods this class does not provide: a full read of `tb_play_history`, a lookup by name, data type and source type that returns at most one row, a Flow over rows with a given name, and a paged source that joins history with `tb_favorite_items`. Each plain read needs the same thirteen-column mapping into a `PlayHistory`. I'll put that mapping in one private `readAll` that steps the statement and builds each row. Copying the mapping into every method would let the copies drift the next time a property is renamed, which is the same kind of mismatch I'm fixing now. The column names it reads are `info_path`, `playing_path` and `progress_text`, the table's snake_case names. The constructor arguments are positional, so their order has to match the entity's constructor exactly. `id`, `data_type` and `source_type` come back as longs and are narrowed to Int.

For the one-shot reads I'll use `performSuspending` in read-only mode without a transaction, matching the style of the other DAOs in this package. The lookup returns `firstOrNull()` of the mapped list, so a missing row gives null and a duplicate gives only the first row. The observable read goes through `createFlow`, registered on `tb_play_history`, so any write to that table re-runs it. Its name mentions source type, but it only filters on `name`. I'll keep the query matching the interface signature and not widen it here.

The paged query is the delicate part. The status names are a variable-length list, so the `:statusNames` token in `MERGED_HISTORY` has to be expanded with `appendPlaceholders` before the SQL is prepared. The bound values are then the status names in order, followed by `dataType`. I'll write that numbering down in a comment, because getting it wrong would silently bind the data type into the IN list. I'm using a `LimitOffsetPagingSource` that watches both `tb_play_history` and `tb_favorite_items`. A change to either table then invalidates the pager. Paging each table separately and merging them in memory would break page boundaries and the sort order. Row conversion goes through `FavoriteItemCollectionLambda(...).watched`, so the merged row shape lives in one place. An empty `statusNames` list produces an empty IN list, and I still need to check how that behaves and whether callers ever pass one.

Other things have to agree with this. `MERGED_HISTORY`, `WatchedHistoryEntry`, `LimitOffsetPagingSource` and the lambda's `watched` conversion are defined elsewhere and need a look. The favorite items DAO now writes to `tb_favorite_items`, and the merged query has to use that table name too. The new imports are `PagingSource` and `appendPlaceholders`.

Tests should insert a history row and read it back through both `getAll` and `getByName`, checking every field. That round trip catches any ordering mistake between the insert bindings and the positional constructor. The lookup should return null when no row matches. The Flow should emit again after an insert into `tb_play_history`. The pager should return only rows whose status is in the given list and whose data type matches. It should be checked with more than one status name, so a wrong offset for the data type parameter shows up.